The button-click callback on ArshDialog's listener interfaces is named onClick2, which is an unclear, odd name that every dialog caller across the apps has to copy. It should be the plain onClick(View, ArshDialog) so listener code reads naturally and is consistent.

Every anonymous ArshDialog.OnDialogButtonClick in the codebase overrides onClick2(View, ArshDialog). This includes the two in IdeaVideoPlayerActivity, where the positive button resumes the player and the negative one calls finish(). One older screen overrides onClick2 on ArshDialog.OnButtonClickListener instead. The "2" suffix carries no meaning. It is probably a leftover from avoiding a clash with something, and it makes the API look unfinished. The fix is a rename of the interface method to onClick. That is a breaking change for implementors, because any class still overriding onClick2 with @Override stops compiling. So I have to update every caller in one sweep: the activities, KhandevanehApp, ShareDialog, ProfileFragment, CommentsDecorator, and the ArshDialogTest.

I am keeping the signature (View, ArshDialog) as it is, so the bodies stay unchanged. Keeping onClick2 as a deprecated default bridge would add noise for no gain, since all the code is in-house. I still need to check that the dialog invokes the renamed method internally, and whether OnButtonClickListener is renamed too. The existing ArshDialogTest, with its clicked flag on the positive button, should confirm that the renamed callback still fires.